The helpers that manage typed-URL history and visited-page history have misleading names. Deleting a typed entry is called `logMessage`, and searching typed entries is called `searchBooks`. Callers read as if they log or search bookmarks. Rename these so each call site says what it actually does to which history. Behaviour must not change.

In ReportUtils, `logMessage(key)` only calls `deleteByKey(1, key)`. Its own doc comment has to warn that it removes and does not add. `searchBooks(query)` queries type-1 records and returns all of them when the query is empty. `removeBook` and `clearBooks` act on type 2, which probably holds visited history rather than books. In SuggestView, the delete case in the long-click menu calls `logMessage(url)`, and the background task calls `searchBooks(keyword)`. Both read wrongly. I'll rename them to `removeTyped`, `searchTyped`, `removeHistory` and `clearHistory`. Renaming is better than adding correctly named wrappers, because wrappers would leave the confusing names in place.

Each method body stays the same, so the record types and the empty-query behaviour carry over unchanged. Beyond SuggestView, the other callers need updating: UrlActionDialog, LongClickHandler, WebDialogHelper, BaseSettingActivity and SettingActivity. TextSelectionTest and SuggestionsTest also need the new names. Those tests should still assert that deleting a suggestion or typed entry leaves `searchTyped("")` with the expected size or empty.